The generated Moshi JSON adapters for our response models, OTPRequestResponseModel among them, call the reader, writer, Options, EmptySet and Moshi through one- and two-letter method names such as b, w, v0, x0, y0, q, V, v, a and c. Nobody can tell from reading them what each call does. Reviewing or debugging how a response such as status, ErrorMessage and message is parsed or written is guesswork. The adapters should read in Moshi's own vocabulary, with the same keys, order, null handling and required-status check they have today.

Right now the adapter builds its options with Options.a over "status", "ErrorMessage" and "message". It gets adapters through moshi.c and uses EmptySet.a as the empty annotation set. In fromJson it opens with b, loops on w, picks a branch with v0, skips an unknown key with x0 then y0, and closes with q. toJson opens with b, writes each name with V and closes with v. From the structure these are plainly beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject, plus Options.of, EmptySet.INSTANCE and moshi.adapter. Where a call and its meaning are both clear, I use the real name.

I keep behaviour exactly as is. The options order must stay status, ErrorMessage, message, because the nested index checks depend on it. The unknown-key path still skips both name and value. A missing status still throws after the object is closed. Optional keys still default to null, and toJson still writes all three names, even for null values. I leave j_2.g alone: its meaning is unclear, and renaming it is a separate concern. The same goes for the other odd helpers in sibling adapters. Rewriting the adapters some other way, for example through reflection or codegen, would change far more than the names and risk behaviour.

The same renaming has to be made in every sibling adapter, such as GalvotorUpdateResponseModel, DobsDropdownRespModel and OtherPullDataRespModel, so they stay consistent. A round-trip test should check four things. A full body parses into the model. An unknown key is skipped without disturbing the following keys. A body without status throws. toJson writes status, ErrorMessage and message in that order, with nulls included.